The tag printer management screen connects each saved label printer and runs a test print. It describes the printer, the connection callbacks and the test label with field names that differ from the ones the rest of the label printer list uses. The print layer is being brought to a single shared vocabulary, and this screen should follow it. It must still connect the same printers, mark each one connected or disconnected, and send the same test label. That keeps the print paths consistent and lets the older names be retired later.

Today `TagPrinterManageViewModel` builds `PrinterInfoModel` with `sn`, `brandName` and `printerCommandType = "tspl"` in three places. It calls `PrinterConnector.connect` with `autoReconnect = false` and `onSuccess`/`onFailed` callbacks. For the test label it builds `PrintDataModel(customData = getTagPrintTestData(feedLength, printWidth, ...))`. The label printer list elsewhere talks about `macAddress`, `printersName`, `printerModel`, `onReady`/`onNotReady` and `labelLength`/`printerWidth`. `PrinterConnector`, `PrinterInfoModel` and `getTagPrintTestData` now accept those names, so this screen can switch over.

The mapping needs care. In the broad `PrinterInfoModel` constructor, `macAddress` falls through to `sn` only because `sn` is not also given. If `sn` were passed too, `macAddress` would become the printer mode instead. So I pass the serial as `macAddress` and keep `printerMode` explicit. `printersName` lands in `brandName`, `printerModel` in `printerCommandType`, and `connectType` is passed directly, so the resolved model should match what it was. `onNotReady` takes an `Exception`, and a lambda that ignores `it` fits it.

The label-list `connect` overload does not take `autoReconnect`. It derives it from `isTestPrint` as `isTestPrint != true`, so passing `false` does not by itself carry over the old `autoReconnect = false`. The doc on the base `connect` says that with `autoReconnect` false a failed printer is dropped, and the manage screen relies on that for a fresh connection on the next pass. I still need to look at this before settling on the argument.

`PrintDataModel` probably gains `tagPrinterData`, as `AddTagPrinterViewModel` uses it too; that still needs a look. Named arguments keep overload resolution unambiguous, since only one overload has `onReady`/`onNotReady`/`isTestPrint`. A test should check that the built `PrinterInfoModel` has the same `sn`, brand, "tspl" command type and mode as before. It should check that success and failure set `printerStatus` correctly, that the test label has the same length and width, and what reconnection does after a failed connect.